When I pick an image in the tools screen and the crop dialog fails to open, nothing happens at all. The app silently ignores the failure, so I can't tell whether it's still loading or broke. I'd like a brief on-screen message saying the image couldn't be opened.

In ImagePickCallback, the picked Uri is handed to toolsFragment.showCropDialog(uri) inside a try block. The catch for Exception is empty, and the comment says so: crop-dialog failures are swallowed. A null Uri means the user backed out, and that case should stay silent. But when a real image was chosen and opening it throws, the user gets no feedback. The fix belongs in that catch block.

A short Toast from the fragment's context is the lightest way to tell the user. A dialog or error view would be heavier than this case needs, and logging alone would still leave the user guessing. I'll use requireContext(), which throws if the fragment is detached. That should be rare while the pick result is being delivered, but it probably deserves a check. The comment needs updating to match. A test should confirm two things: an exception from showCropDialog shows the "Could not open the image" message, and a null Uri still does nothing.